Dependency injection for WebViewFragment and the other injected views and modules can crash while bindings are being linked. When the linker cannot resolve a binding yet, attach throws instead of letting linking carry on. Attach should tolerate an unresolved binding without crashing, so these screens and modules keep injecting reliably.

Right now `attach` in the WebViewFragment adapter asks the linker for the DeepLinkDispatcher, HostProvider and the members-only BaseFragment supertype bindings. It casts each result straight to a non-null `Binding<...>`. `linker.requestBinding` can probably return null when a binding is not ready yet. In Kotlin, a plain cast of null to a non-null type throws, so attach fails. That happens before the linker gets a chance to finish and come back. The same pattern sits in the CardFooterItem, ProductSectionView*, LandingProductCard and ChatModule adapters, so I'm applying one consistent fix across all of them.

I'll cast each result to the nullable type and return early on null. I won't keep the non-null cast or add `!!`, because both just turn a pending binding into a crash. Making every field nullable would spread null checks into `getDependencies` and `injectMembers`. An early return has a cost: the remaining fields stay unassigned, and where they are `lateinit` they remain uninitialised. Whether the linker calls attach again once the binding resolves still needs a look. A test should check that attach with a linker returning null for the first key does not throw. It should also check that with all bindings available, every field is set and injection fills WebViewFragment.